The My Show export leaves out two kinds of data. It writes contacts, places, leads and notes, but if I tick any of the session sections (the four schedule lists) or My Check-ins, the file has no entries for them. People use the export to take their event plan and attendance history into mail or notes, so those are the sections they most expect to find. A ticked session section should list each saved session with its readable name, date and time range, in the same order the app shows them. My Check-ins should list each check-in with the session name and time.

Today the export task switches on the My Show module and fills a list of lines per section. It handles contacts (attendees plus speakers), My City places, leads and notes. The four schedule sections, MYSHOW_MYSCHEDULECLONE, MYSHOW_MYSCHEDULESUBCLONE, MYSHOW_MYSCHEDULEFIVE and MYSHOW_MYSCHEDULESIX, and MYSHOW_MYCHECKINS have no case, so ticking them adds no entries. The class comment only promises contacts, places, leads and notes, so it needs to mention sessions and check-ins too.

For sessions I need the user's saved events of one schedule type. The four enum constants come one after another, just as schedule types 3 to 6 do. So I can get the type from ScheduleSixFragment.TYPE_SCHEDULECLONE plus the module's ordinal offset from MYSHOW_MYSCHEDULECLONE, and let the four cases share one body. A hard-coded switch of literal types would also work. I prefer the offset with a comment stating the assumption, because that keeps the mapping tied to one constant. If someone reorders the enum, the comment shows what breaks.

The DAO already sorts its list events inline by date and then start-time minutes. I want the export to use exactly that order, so I'll pull the comparator out into a shared ORDER constant. Then I'll add getMyShowEvents, which joins tb_schedule_clone with tb_user_event_relation on the event id, filters on the type, user and website, and selects only the name, date, start time and end time. It aliases those columns onto the model fields through MyShowDb.query. The existing loading method probably does more than the export needs, so a narrow query is clearer than reusing it.

Session names are stored URL-encoded and may contain HTML entities. Each line therefore passes the name through Uri.decode and then Html.fromHtml, formats the date with TBDateUtils.formateScheduleCloneDate, and adds the time. When the end time is empty the line shows only the start time; otherwise it shows "start - end", decoded as well.

Check-ins have no DAO, so I'll query tb_user_checkins directly, filtered by website and user and ordered by checkin_time. A left join to tb_schedule_clone picks up the session name. I'll COALESCE the name to the event id, so a check-in whose session is no longer in the schedule table still gets a line instead of a null. The rows come back as JsonObject. The name goes through the same decoding as session names, and the time is written as the raw stored string.

The export test has to set up real data. It opens Sessions with add-to-calendar turned off and ticks Design Talk before Opening Keynote. It then ticks My Sessions and My Check-ins along with My Leads and My City. The text must start with My Sessions listing Opening Keynote at 9:00 AM - 10:00 AM before Design Talk at 2:30 PM. That checks the sort, not the order the sessions were ticked in. Next comes My City, then My Check-ins with "Opening Keynote, 2026-12-10 09:30:00", then My Leads, and My Contacts stays absent. The Sessions list needs enough room for both rows, so the test probably needs a tall screen qualifier.